The news list adapter class has an unreadable name and package, oO000O0O under oO0O0O00.oO000O0O.oOOOO0oo.oo0Oo.oO0Oo0Oo. The single-news observers and fragment import and type it by that name, so the code is hard to read and maintain. It should carry a descriptive name and package, with behaviour unchanged.

LoadMoreObserver holds the result of fragment.getAdapter() in a local typed as oO000O0O. When more items remain, it passes the output of viewModel.insertItems(context, false, newsList) to adapter.o0OOo0o0. RefreshResultObserver does the same with oO00Ooo0 on refresh. NewsSingleFragment's lazy detailViewModel is typed as and built from the same class. The problem is only the class name and package. I'm renaming it to NewsFlowManager in vendor.ui.list.adapter.flow, which fits its use as a list adapter in a flow-based feed. Every reference has to move together, because an import left pointing at the old path breaks compilation.

I'm keeping the method names o0OOo0o0 and oO00Ooo0 for now, since renaming them is separate work that touches more call sites. getAdapter()'s declared return type in the fragment base class probably has to follow the rename, so I still need to check it, along with any other importers. No logic changes, so the key check is that the build compiles. A test should confirm that load-more and refresh still insert items into the adapter.